When an ICQ observation line names an instrument type that the parser does not recognise, the line is still treated as coming from a known instrument, and its m678 gets a correction it should not get. Unknown instruments should leave m678 equal to m1, so magnitudes are not skewed.

Right now a line starts with instrumentBekannt set to true. According to the comment, the only thing that clears it is a missing aperture, where A is above MYNANT (3.333E33 here, or 3.3E33 from ICQ). So an instrument code that matches none of the recognised types still counts as known, and the later m678 calculation probably applies an instrument correction based on a type it never identified. The cleanest fix is to reverse the default and start instrumentBekannt at false, so a line counts as known only when a recognised instrument actually matches. Keeping true as the default and adding a clearing branch for each unmatched code would be easy to forget whenever a new type is added. The aperture check stays as a second way to clear it. I rewrite the comment to match.

This only works if each recognised-instrument branch in the constructor sets instrumentBekannt to true. That still needs a look, because otherwise every line would lose its correction. Tests should check three cases. A recognised instrument with a valid aperture should still get a corrected m678. An unrecognised instrument code should give m678 equal to m1. A recognised instrument with aperture 3.3E33 should also give m678 equal to m1.